Several view models, including the bonus opt-in screen, the favourites list, the hub, onboarding slides and the in-store screen, drive their LiveData through single-letter calls such as n, m, i and e. Their meaning is unclear at a glance, so every read means working out which is the setter, the observer registration, the removal or the value read. We want these view models to use the standard, self-describing LiveData calls, so the code can be read, reviewed and searched like any other Android code. Behaviour must not change: same defaults, same updates, same observer lifecycle.

Right now BonusOptInViewModel sets its defaults in init (empty bonus code, null details, empty banner URL, title and description, eligible false, empty merchant list) through calls named n. It attaches bonusDetailsObserver and optInObserver to repository LiveData with i inside viewModelScope.launch, and removeObservers detaches them with m before dismissing the dialog. The same pattern runs through FavouriteMerchantViewModel, HubViewModel, SlidesViewModel and InStoreViewModel, and the hub also reads current values with e. Going by how each name is used, n is probably setValue, i observeForever, m removeObserver and e the value getter, but nothing in the names says so. That is the whole problem: the code is hard to read, and searching for observeForever or setValue misses these sites.

The fix is a mechanical rename at each call site to the standard LiveData API: setValue, observeForever, removeObserver and value. I am writing setValue(...) explicitly rather than Kotlin's value = property assignment. That keeps each replacement one-for-one with the old call, keeps the diff easy to check, and works the same inside expression positions like the ?.let { ... } lambdas in showBonusDetails. I am not keeping thin aliases around the standard calls. That would keep the opaque vocabulary alive, and the point is that a reader sees the platform API directly.

I have to check that each mapping really is the identity. If n were postValue rather than setValue, the timing would change for callers off the main thread. The calls sit in init blocks, a property initializer, observer callbacks, plain methods such as setBonusCode and loadHub, or in viewModelScope.launch. viewModelScope probably dispatches on the main thread, so setValue and observeForever are valid there, but I should confirm that against how n and i are defined before I delete them. The same goes for e: it must be a plain read of the current value. HubViewModel.getItemViewType and isSectionVisible depend on its null behaviour through ?. and ?: true.

The logic around the calls stays as it is. Null fields in BonusDetails still leave the earlier banner and title in place. The default description is still written first and then overwritten by descriptionText or eligibilityMessage depending on eligibility. A null OptInResult still leaves eligible and the description untouched. In the hub, the early return on an unknown card type still skips publishing _items, and removeObservers still tolerates null sources because the assignment happens inside the coroutine. None of this is mine to fix here. I only need the rename not to disturb it.

Other view models and helpers probably use the same short names. They need the same rename, and once nothing calls n, i, m or e, their definitions can go. Whatever module provides them needs a look to make sure nothing else depends on them. The build will catch any call site I miss.

Tests should pin down the behaviour the rename must preserve. After construction, the bonus view model exposes the empty defaults. showBonusDetails with eligible true or false picks the right description, with the default string as fallback, and leaves the banner unchanged for null fields. showOptInResult covers the success, failure-message and null branches. removeObservers actually detaches both observers, so later emissions from the repository LiveData no longer reach the view model. For the hub, a test on getItemViewType and isSectionVisible with a null filter list confirms that reading through value keeps the same results.